The receive screen's activity doesn't build against the real AndroidX, RecyclerView, Lifecycle and EventBus APIs. It calls methods with short, unclear names that those libraries don't offer: an adapter refresh, a layout-manager setup, a LiveData subscription, a child-position lookup, an event post and a drawable lookup. Its selection callbacks also don't match the names the history adapter's listener expects. I want the activity written against the public library APIs and the current listener contract, so it compiles and keeps its present behaviour. That behaviour covers the history list, edit mode, item taps, deletion events and the toolbar.

Today ReceiveActivity reaches library objects through names like historyAdapter.d(), receiveLayout.l1(false), historyList.g(this, observer), historyRecycler.J(v), EventBus.b().e(event) and si.c.b(context, id). It also builds both StaggeredGridLayoutManager instances with a no-argument constructor. None of these are the public signatures in RecyclerView, Lifecycle, AndroidX core or EventBus, so the file can't be compiled against those libraries. The intent of each call is clear enough from context. After edit mode flips, the adapter is told its data changed. The layout managers are set to non-reversed. The view model's historyList is observed with the activity as lifecycle owner. A tapped view is mapped to its adapter position. A CommonBusEvent is posted on the default bus. The toolbar gets the bg_actionbar drawable.

I'll map each call to its standard counterpart. Those are notifyDataSetChanged, setReverseLayout, observe, getChildAdapterPosition, EventBus.getDefault().post and ContextCompat.getDrawable. For the drawable I'll use ContextCompat and drop the si import, rather than keeping or wrapping that helper. ReceiveFileListActivity makes the same toolbar call and moves to ContextCompat at the same time, so both screens load bg_actionbar the same way. The EventBus call matches ExtendedMonitorActivity, which now posts through getDefault().post as well.

The layout manager needs a real choice, because the public class has no no-argument constructor. The only options are the XML-attribute one and (spanCount, orientation). Both lists show one card per row scrolling down, so I'll pass a span count of 1 and VERTICAL. setReverseLayout(false) matches the default, but I'll keep it so the intent stays explicit and both managers keep the same setup, as the existing comment says.

The selection callbacks are getSelectedIds and onSelectionChanged, both marked @Override. The history adapter's listener interface is probably changing alongside this to getCheckedIds and onCheckedIdsChanged. These overrides need the same names, or @Override fails and the adapter never reaches the activity's list. I still need to check OnHistoryCardItemListener, and any other implementers, to confirm the exact names and signatures. The method bodies stay as they are, including the null handling of selectedIds.

For edge cases, getChildAdapterPosition returns -1 (NO_POSITION) when a view isn't bound. The existing `pos != -1 && !editMode` guards already treat that as "ignore", so the tap handlers keep their meaning. notifyDataSetChanged rebinds every row. That is the same coarse refresh the edit-mode toggle and the layout-animation runnable already intend, so I won't move to finer-grained notifications here. The observer is tied to the activity, so updates stop when it is destroyed. ContextCompat.getDrawable can in principle return null, and setBackground accepts that.

To test it, the project should compile with these classes against the declared library versions. On a device or in an instrumented test, the history list should appear as a single vertical column. Toggling edit mode should redraw the cards in their edit state. Tapping a card outside edit mode should open the file list for the right group, and tapping during edit mode should do nothing. Checking cards should update the header through the renamed callbacks. Deleting should post one CommonBusEvent carrying the socket manager's event key. The toolbar should show the action-bar background once the runnable runs.